TrialFeedLoader still refers to ListCallback in its old network.api package and overrides onResponse. The shared callback now lives in the api package and its method is onResult, so this loader must follow to keep compiling and keep delivering trial feed pages to callers.

TrialFeedLoader's wrapCallback returns an anonymous ListCallback<List<Entity>>. It turns a null data list into an empty ArrayList, does its trial-specific handling, and then passes status, message, data and cursor on to the caller's callback. It imports ListCallback from network.api, and both the override and the forwarding call use onResponse. The rest of the models package, including EntityRepository and the request classes, is moving to api.ListCallback with onResult. This file has to move with them, or it no longer compiles against the relocated interface.

The fix is only the import and the method name, in two places: the override and the call to callback.onResult. The wrapper's logic stays exactly as it is. That includes the null-to-empty-list default, the null check on callback, and the unchanged cursor. The ClosedTrialsRequest and OpenTrialsRequest imports remain under network.api.entity, and I still need to check that those classes now take the relocated callback type. A test should confirm that a null data response reaches the caller as an empty list with the same cursor.